After close(), the insights client leaves threads running that are not daemon threads, so a program that uses it cannot end by itself. The example program has to call System.exit for this reason. Also, when node registration gets a server error, the failed response is never closed, so its connection is not freed for the retry. The client should let the JVM exit normally once it is closed, and a failed registration attempt should release its connection.

Today several pools outlive close(). DisruptorClient builds its single-thread executor once, as a final field, and close() only submits the last stop check to it. HttpInsightsShipper's scheduled executor is never shut down when shipping stops. InsightFileAppender's rollover scheduler is also final and keeps running after close. Each of these holds a non-daemon thread, which is why the example ends with System.exit. I could make all of these daemon threads, but that would hide the leak and could cut off a final stop check. Instead I shut each pool down on stop or close and create a new one on the next start. The shipper's pool gets a DiscardPolicy, so a task that a start still in progress schedules after the stop is dropped rather than throwing. The appender's interval change must not reschedule on a scheduler that is shut down. It also needs onEvent and close synchronized with rollover, so the scheduler thread never rolls over during a write. With the pools shut down, the System.exit in the example goes.

In the registration driver, a response that fails the success check is now closed quietly before the retry. This exposes a read-to-end path in DefaultHttpResponse where source.read returns -1 and copyTo would get a negative count, so I guard that case. The tests should pin two things. A 500 followed by a retry must show request sequence numbers 0 and 1, meaning the connection was reused. After close, no new non-daemon thread may remain, apart from those named MockWebServer.